FavoriteButtonSlot reads the view configuration composition local in four places, and each time it casts the value to an unclear type named g2_2. Several other screens also read that local and currently use the same opaque name. The project is moving these reads to the readable ViewConfiguration type, so the name should be the same everywhere. FavoriteButtonSlot should read the local under that readable type as well, with no change to how the favorite button slot lays out or behaves. This matters for readability and because one type reference should not differ from file to file.

FavoriteButtonSlot emits several layout nodes, and each emission uses the same setup. It opens a replaceable group with key -1323940314 and reads density from c1_2.e, layout direction from c1_2.k and the view configuration from c1_2.p. It then takes the node constructor from p1.g_2.b and materializes a modifier. The modifier is content, titleModifier or boxModifier, depending on the branch. The view configuration value is cast to androidx.compose.ui.platform.g2_2, and that name says nothing about what the value is.

The need is about consistency. The neighbouring screens are being switched to androidx.compose.ui.platform.ViewConfiguration at the same point in this setup. That includes LoginScreenContent, QuitQuestionnaireContent, BannerComposable and the Kotlin ScreenLambda. If this file keeps g2_2, it is the one place that still uses the old name for the c1_2.p read. It probably also stops compiling if g2_2 no longer resolves once the type carries its real name. I should check whether anything else in the project still refers to g2_2 before relying on that.

The edit is narrow. In all four emission sites, only the declared type of viewConfiguration and its cast change from g2_2 to ViewConfiguration. This file already uses fully qualified names inline rather than imports for these compose types, so I keep that style and write out androidx.compose.ui.platform.ViewConfiguration in full. I don't add an import. Some of the other files also move Density, LayoutDirection, MeasurePolicy, Composer and the function types to readable names. I could do the same here and replace h2.b_2, h2.j_2, n1.d0_2 and q0.b_2. I am holding back because this task is about the view configuration read. Widening it here would mix unrelated renames into what should be a mechanical change. Those can follow separately once the rest of the project is settled.

I need to leave the runtime behaviour alone. The group key -1323940314 stays the same, and so do the composition local c1_2.p, the order of reads, the constructor and the materialized modifier. The call through s.a_2.u with key 733328855 in the two Box-like branches also stays as it is. Only the static type of a local variable changes. The cast must still match whatever c1_2.p actually provides, or it fails at runtime. I should confirm that the provider for c1_2.p has the type ViewConfiguration and no other type. The other files cast the same local to ViewConfiguration, which suggests it does, but the check is cheap.

Beyond this file, I should search for any remaining g2_2 references that the other files don't already cover. That includes both imports and inline fully qualified uses, like the ones in BannerComposable and ScreenLambda. A half-finished rename would leave the build broken or inconsistent.

A test here is mostly compile-level. The project should build with no remaining reference to g2_2. To pin down behaviour, a UI test that renders the favorite button slot in each of its branches (plain content, the title, and the two box variants) would confirm the nodes still compose and lay out. It would also confirm that reading c1_2.p under the new type does not throw a cast error.